On the add-money screen's bank-transfer tab, the payment step gives the user the operator's UPI id only as text. There is no way to scan it from another phone or to save it for later. The tab should let the user open the UPI id as a scannable payment QR. It should also let them open a share view, where they can copy the UPI id and download the QR. These options should appear only when the selected payment option actually has a UPI id. Coming back from either view should leave the user on the payment step they were on, not throw them back to the amount step.

AddMoneyScreen.content drives the stepped deposit card from the owner's CheckoutViewModel. The step lives in a StandInState created through ScreenHelpers.remember, starting at 0. On the UPI-app tab it adds the UTR field and a "Submit UTR" button. On the bank-transfer tab the proof is a screenshot from the device picker, and "Track deposit" navigates to DepositHistoryRoute through an inline lambda. Nothing on the bank-transfer tab exposes the payment option's UPI id as a QR, and that is the gap.

My plan is to reach the two views by navigation: PaymentQrRoute for the scan view and ShareQrRoute for the copy-and-download view. Drawing the QR inline in the card would crowd the step, and the share view needs its own copy and download actions anyway. Both screens read the selected option from the same CheckoutViewModel. That makes navigating with object routes enough, so I don't need to pass the UPI id along in the route.

Navigating away creates a problem. A step kept with plain remember can be lost when the destination is pushed and popped. The user would then return from the QR to step 0 and have to press Continue again. So I am switching the step to the saveable form: the u95.g call with an empty key array, an initializer producing StandInState(0), and flags 48. The cast back to StandInState<Object> needs an unchecked suppression. I'll leave a short comment saying why the state is saveable, because the call itself doesn't make it obvious.

Three callbacks now do the same navigate-and-return-Unit. I'm adding a small static helper, open(nav, route), that builds that Callback0. The track callback will use it, and so will the two new buttons. The buttons are "Show QR" and "Share QR", drawn as Material.labelButton. Each one shows only when the result screen is not showing, the step value is 1, state.depositTab is DepositChannel.OFFLINE, and state.selectedMethodOption() returns an option whose getUpiId() is not null. That guard covers several edge cases at once: options with no UPI id, the UPI-app tab, the amount step, and the result view. The buttons sit at the end of the card, after the UTR block. The class comment needs updating so it mentions the QR.

Other work comes with this. The routes have to be registered in the navigation graph, probably next to DepositHistoryRoute. The QR screens need a UPI pay link built from the id and the optional payee name, then encoded into a module matrix. The share screen needs copy-to-clipboard and download. AddMoneyUiState needs selectedMethodOption if it doesn't already have it. Those pieces live elsewhere and still need checking against this guard.

A test should open the payment step, pick the bank-transfer tab and press "Show QR". It should then decode the drawn matrix and check it equals the expected upi://pay link for the seeded UPI id. Next it goes back and presses "Share QR". There it checks that the UPI id line appears, that copying puts the id on the clipboard and the button turns to "Copied", and that downloading raises the saved toast. Going back through the QR also exercises the saveable step: if the step were lost, "Share QR" would not be there to press.